The settings screen is awkward to use with a remote. Opening a harmless picker, such as the guide refresh interval, first shows an "Are you sure?" prompt with a countdown. The focus animation picker offers only the current value. The wallpaper picker offers only "No wallpaper". Choosing "Auto" for audio language saves an empty code. When a dialog closes, the focus does not reliably return to its row. Pickers should open immediately with all their choices, and destructive clears should still ask for confirmation. After a dialog closes, the focus should return to the row that opened it. Action messages should clear on their own. The locked-categories list should stay open and lock a category when its row is pressed. Switches that need a PIN should do nothing until a PIN is set.

The current test for the guide interval documents the problem itself. It opens "TV Guide", clicks "Auto refresh", expects "Are you sure?", advances the clock past a two-second countdown, and moves left onto the confirm button before the interval picker appears. Every picker that goes through the screen's openDialog wrapper probably gets the same gate, so choosing a theme costs as many key presses as wiping a cache. The rows in the settings screens are losing that wrapper. Pickers will open directly, and the tests need to assert both halves: a picker shows no prompt, and "Clear EPG cache" still does.

Several pickers also have the wrong choices. EnumDialog builds its list from the constants of the current value's enum. The focus strength is stored as a string key, so today it falls back to offering just the current value. I am giving EnumDialog an optional options list and passing the focus keys to it. The wallpaper presets were an empty list, and they become twelve named entries backed by drawables. LanguageDialog mapped "Auto" to an empty string. It should pass the null code through so the rows read "Auto". The test checks each of these through what is stored: LOW for the strength, a homeWallpaper starting with the first preset's URL together with that preset's name on the row, "en" and then null for audio. The null case shows as two "Auto" texts, which I take to be both language rows.

Focus is the second concern. On a TV the section content follows the focused menu button, so clicking a section in a test does not match real use. I am adding a focusSection helper that sends RequestFocus to the first node carrying the section's text. The first node matters because a section title may also appear in the content. On the screen side, a remembered lastCard requester is fed through a composition local. A LaunchedEffect keyed on a blocked flag covers any dialog, the view-model prompt, or the PIN lock. When blocked turns false, it puts the focus back on that card. The test focuses "Theme", presses center, checks that ComposeWidgets.dialog holds a PickerState, presses Back, and asserts that "Theme" is focused.

The message test goes in the same test. After vm.freeMemory() I wait for "Memory cache cleared" to appear, advance the main clock by 3000, and then wait for it to disappear. I use waitUntil rather than a single idle so the coroutine timing does not make the test flaky. Messages are also being held back while a PIN keypad shows, though this test does not cover that.

For parental controls I seed a playlist, a channel and a "News" category straight into the DAOs. Without a PIN, "Hide locked categories" must be disabled, since disabled also means it cannot take focus. After vm.setPin the hash is stored. Focusing "Locked categories" and pressing center has to open the list. Advancing a second and still finding "← Back to Parental Controls" shows that the list does not close by itself. Pressing center on the "News" row must add it to the locked ids for the LIVE type.

Edge cases I am watching: the picker's starting index when the current value is not among the options, which is coerced to 0. The wallpaper URL carries a size query, which is why I check startsWith. Restoring focus only after a dialog closes, not on first composition, depends on lastCard being null until some card reports focus. The class KDoc gains the extra requirement tags these tests now cover.